Several helpers in the Util class are harder to read than they need to be. The URL-fetch and HTTP-post readers use a cryptic reader name, r1. One call carries a cast that does nothing. The JSON string getter goes through a temporary variable it never needs. The signature hash passes a bare 0 as the Base64 flag. One catch variable has an odd name. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The two methods that read a response into a string both wrap their stream in a BufferedReader called r1. They read lines until readLine returns null, append each line plus a newline to a StringBuilder, and close the reader. r1 says nothing about what it holds, so I rename it to reader in both places. In the POST path, response.getEntity().getContent() already returns an InputStream, so the (InputStream) cast adds nothing and I remove it. The loops, the appended newline and the close calls stay as they are.

In the JSON getter, the try block declares str, sets ret to null, assigns o.getString(key) to str, and then copies str into ret. Assigning o.getString(key) straight to ret gives the same result. If getString throws, ret never gets a new value inside the try, and the exception is swallowed as before. The only statement whose effect is dropped is ret = null. Removing it is harmless only if ret is already null before the try, which I still need to confirm in the lines above the block. If it is not, I keep the reset.

For the signature hash, the literal 0 passed to Base64.encode stands for the default flag. Base64.DEFAULT names it, and the encoded output is the same. In the recursive list-child search, I rename the catch variable ex3 to ex. It is unused, so nothing else depends on it.

None of this changes logic, so the existing behaviour is what a test should pin down. A fetch or post should return every line with a trailing newline. The getter should return the value for a present key and its prior default when the key is missing. The signature hash string should be unchanged.